The common image preload utility still loads pictures through two older paths. Background loads go through MoImageDownloader's terse call chain, and source loads into an ImageView go through ImageLoader. Both are hard to read and hard to trust. I want both branches of the view-loading helper to load through Glide instead. Behaviour must stay the same: a background download still hands a drawable or a failure to the existing listener, a source load still leaves the background alone, and nothing is thrown to callers.

Today `loadIntoView` has two branches. When `z` is false or the view is not an ImageView, it calls `MoImageDownloader.s(view.getContext()).m(str).i(...)` with an anonymous `DownloadImgListener<Drawable>`. That listener receives either the drawable or a `MoImageLoadException`. Otherwise it calls `ImageLoader.with(view.getContext()).load(str).into((ImageView) view)`. The single-letter methods give no hint of what they do. Other callers are moving to the readable `MoImageDownloader` API, but here I want to go straight to Glide for both branches.

For the background branch, I add a small private static helper. It takes the view, the url and the existing listener, and loads into a Glide `CustomTarget<Drawable>`. `onResourceReady` forwards to `listener.onDownloaded(url, resource)`. `onLoadFailed` wraps the failure as a new `MoImageLoadException` whose message is "load failed: " plus the url, then passes it to `onFail`. `onLoadCleared` does nothing, because the drawable goes into the background and there is nothing to release. I load with the application context so the download is not tied to a view's host lifecycle, and I use the view only to reach that context. This keeps the anonymous listener and its `$surgeonFlag` untouched, so the callback bodies stay as they are. Glide delivers target callbacks on the main thread, which matches what I document.

The null-view comment still holds. The helper calls `view.getContext()` first, so a null view throws there and the surrounding `catch (Exception e)` logs it under "loadBackground". The source branch becomes `Glide.with(view.getContext()).load(str).into((ImageView) view)`. If Glide rejects the context, that exception probably lands in the same catch, so `loadImageSrc` still never throws. The early `"4"` handler dispatch stays as it is. I also fix the `loadImageSrc` Javadoc and the branch comment to say Glide rather than ImageLoader. I need to confirm that the `NonNull`/`Nullable` imports are already in this file, and that `ImageLoader` and `MoImageDownloader` are still used elsewhere in it before anyone drops their imports.

Tests should pin down four things. A successful background load calls `onDownloaded` with the same url and a drawable. A failed load calls `onFail` with a `MoImageLoadException` and the url. An ImageView with `z` true gets its source set while its background stays unchanged. A null view is logged and does not propagate an exception.